Every ad adapter in the project exposes the same load-and-show lifecycle, but each one names the steps differently. One interstitial uses fetch, loadInterstitial, showAd and reportError. Others use loadAd, requestAd, bindFeedAd, showError, subscribe or addCallback. Registration also takes a different callback type from file to file. This makes the loader contract hard to follow and keeps adapters from being handled uniformly. I want the interstitial adapter brought in line with the shared vocabulary the other adapters are moving to, with no change to how ads load, show or report failures.

Today the interstitial adapter implements DialogAd and ListenerRegistrar. It registers an AdLoadCallback imported from app.ad.callback and hands it to loader.load. loadDialog passes the listener on through loader.fetch. loadInterstitial creates the ATInterstitial and attaches its listener. showAd checks isAdReady and then shows the ad, or reports error code 12300. reportError sends a simple report and then notifies the listener. These are all @Override methods, so the names come from the loader and bridge interfaces. The other adapters in the same change are being renamed to one set: load for SDK loading, deliver for presentation, fail for errors, submit for handing a listener to the loader, and register taking AdCallbacks.AdCallback. Leaving this file on the old names would stop it compiling against the renamed contracts.

The plan is a straight rename, with no reshaping. register takes AdCallbacks.AdCallback from the callback package, so the old import goes. loadDialog calls loader.submit instead of loader.fetch. loadInterstitial becomes load, and showAd becomes deliver. reportError becomes fail, and its two call sites follow: one in onInterstitialAdVideoError and one in the not-ready branch. Both keep code 12300 and the same message arguments. register keeps calling loader.load, which now takes the new callback type. I could add delegating methods under the old names, but the @Override annotations mean the interfaces decide. Shims would also keep alive the naming mess this change is meant to remove.

The edge cases come from callers that still use the old names. Anything outside this file that calls showAd, reportError or loadInterstitial on the adapter needs a look. The AdLoader interface, the ListenerRegistrar interface and the AdCallbacks class are changing elsewhere, and their signatures must match what this file overrides. That applies especially to the generic LoadCallback<ATInterstitial> parameter on load. The method bodies stay as they are, including markStep, traceValue, logEvent and flagWeight, so behaviour should not shift.

A test should check that register passes the callback to loader.load, and that loadDialog routes the listener through loader.submit. It should check that deliver with a null or not-ready ad calls fail with code 12300 and notifies the listener. It should also check that a video error inside the show listener reaches fail with code 12300 and the formatted message. Beyond that, compiling the whole set of adapters against the renamed interfaces is the main check.